The SDK's own ad formats all load creative images, but each format expects the image callback methods under a different name (onLoadSuccess/onLoadError, onLoaded/onFailed, onImageLoaded/onImageLoadFailed, onError). There should be one image loader with one callback shape that banner, splash, interstitial and feed ads all use. That keeps them compiling against the same contract and makes the loader testable on its own.

Today this banner class imports AdDataConverter from the converter package. It implements ImageLoader.ImageLoadCallback with onLoadSuccess and onLoadError. The splash, interstitial and express feed classes each use their own names for the same two events, so there is no single contract for a loader to call. I am settling on an ImageLoader in the image package whose callback has just onSuccess(url, bitmap) and onFailure(url, exception). It keeps both load and loadImage entry points, so callers like this banner, which call loadImage, keep working without a change to the call site.

In this file I rename the two overrides. I also follow the converter package's move to convert. The bodies stay the same: on success the bitmap goes into contentImage and the container is filled, and on failure the primary listener still gets its error calls. Every other adapter needs the same renames. The http-side loader should delegate to the new one and set a bitmap only if the view's tag still holds that URL. A test should check that load delivers the bitmap for the requested URL to onSuccess and does not call onFailure.